The chat database helper has misspelled names in its SQL-building helpers. In `createTableSqlStr`, the parameter is `oragnizedInfo` and the local array is `filedArr`. In `createIndexSqlStr`, the parameter is `tableanme`, and the Javadoc `@param` tags repeat these mistakes. The typos make the code harder to read and search, and they make the docs look careless. Other classes have the same problem, such as the WebView header field named `mVebViewHeaders`. Please correct the spellings so the names say what they mean. The generated SQL and all runtime behaviour must stay exactly the same.

The `createTableSqlStr` overload that takes a two-dimensional array reads each row as a {name, type} pair and splits the rows into two parallel arrays. It then hands those arrays to the three-argument overload. If the input is null or empty, it returns null. `createIndexSqlStr` builds one string that drops the index if it exists and then creates it on the given table. If the index name or table name is empty, or there are no fields, it returns an empty string. All of this logic is fine. The only problem is spelling: `oragnizedInfo`, `filedArr` and `tableanme` in the code, and the same misspellings in the `@param` tags.

I'm renaming these to `organizedInfo`, `fieldArr` and `tablename`, and updating the Javadoc to match. All three are method parameters or locals, so no caller depends on the names, and nothing outside these methods needs to change for this file. In `createIndexSqlStr`, `tableanme` appears both in the empty check and in the `ON [...]` append, so I have to change both places. If I miss one, the code won't compile, which means a missed rename can't slip through silently.

I could also tidy other things while I'm here. `StringBuffer` could become `StringBuilder`, and the inconsistent chaining style could be cleaned up. I'm leaving those alone so this stays a pure rename, easy to review, with no risk of changing the SQL text. The same goes for the companion fixes elsewhere. `mVebViewHeaders` becomes `mWebViewHeaders`, and the catch variable `uee` in `getWebViewHeaders` becomes `error`, since it catches an `AssertionError` and not an encoding exception. I'm changing names only, not the locking or the header contents.

No edge cases change: null or empty input still gives null for a table and an empty string for an index. A test does not need to check the names. It should confirm that the generated CREATE TABLE and index strings are identical before and after the rename, for normal input, for empty or null arrays, and for an empty table name. The project compiling cleanly is the main check that every reference was updated.